The list fragments (the OJT/SyRA LOR members list, plus the curricula, events and course lists) no longer build against the standard AndroidX libraries. They import a `broadcast.BroadcastManager` class and call short, unclear method names on `LiveData`, `ViewCompat`, `ContextCompat`, `RecyclerView` and `LinearLayoutManager`. Nobody can tell what these calls do without digging.

These fragments should use the public AndroidX APIs for local broadcasts, LiveData updates, elevation, dividers, scroll listening and paging. The behaviour must stay as it is: refresh on broadcast, the loading and empty states, the list dividers, and next-page loading near the end of the list.

Right now this fragment registers `refreshReceiver` for the "update-ojt-members-list" action in `onAttach` and unregisters it in `onDetach`. Both calls go through `broadcast.BroadcastManager`. Elsewhere it calls opaque methods: `m(true)`/`m(false)` on the loading and empty LiveData, `ViewCompat.z0` on the empty container, and `layoutManager.m2()` when building the divider. It also calls `ContextCompat.e` for the divider drawable, `recyclerView.j` and `recyclerView.n` to attach the divider and the scroll listener, and `layoutManager.Z()` and `b2()` inside `onScrolled`. None of these names say what they do, and they block building against the published AndroidX artifacts.

I can map each call from how it is used. The divider constructor takes an orientation, so `m2()` is `getOrientation()`. `ContextCompat.e` with a drawable id is `getDrawable`. `j` with a decoration is `addItemDecoration`, and `n` with an `OnScrollListener` is `addOnScrollListener`. `z0` with a dimension is `ViewCompat.setElevation`. In the paging check, `Z()` is the item count, which the comment already says is the next page's start offset, so it is `getItemCount()`. `b2()` is compared against it as the last visible row, so it is `findLastVisibleItemPosition()`. The broadcast class becomes `LocalBroadcastManager`, which has the same `getInstance`, `registerReceiver` and `unregisterReceiver` shape.

For the LiveData calls I need to choose between `setValue` and `postValue`. I'll use `postValue`. The sibling fragments use it for the same kind of flags. The empty-response branch runs in the filters-loaded callback, and I haven't confirmed which thread that callback runs on. `postValue` works from either thread. The cost is that the value lands on a later main-thread pass rather than immediately. That is fine for showing or hiding a spinner and an empty view.

The paging logic itself stays the same. The condition is still `getItemCount() <= findLastVisibleItemPosition() + 5`, and `fetchPage` is still given the item count as the offset. It can fire on every scroll event while that holds. Whether `fetchPage` ignores requests that are already in flight is a separate question and still needs a look. I am not touching it here. The empty-response path also keeps its behaviour: the result resets, the action button is made unclickable, loading is hidden and the empty state is shown.

Other code has to move with this. CurriculaFragment, EventsFragment and CourseListFragment get the same renames, including `removeItemDecorationAt` where index 2 is dropped. Any code that sends these broadcasts ("update-ojt-members-list", "updateCurricula", "updateCurriculaProgress", "event-register", "event-cancel-registration") must also send through `LocalBroadcastManager`. Otherwise the receivers go silent, so the senders still need a check. The build probably needs the `androidx.localbroadcastmanager` dependency if it isn't already there. The old `broadcast` package may then be unused.

A test should pin down four things. First, sending "update-ojt-members-list" through `LocalBroadcastManager` while the fragment is attached triggers a refresh, and nothing happens after detach. Second, a null or empty filters response leaves loading false and empty true once the main looper drains. Third, scrolling to within five rows of the end requests a page whose offset equals the current item count. Fourth, the divider and elevation are still applied to the list and the empty container.